In the book reader, pressing the back key does nothing, so users cannot leave the reader that way. The menu key should keep pausing narration and opening the options. Back should close the reader again, as it does elsewhere in Android.

Right now BookReader's onKeyUp checks for KEYCODE_MENU. On that key it pauses narrationPlayer if one exists and starts BookOptions for request code 1. After that it returns true unconditionally, so every key-up counts as consumed. The back key's default handling probably runs on key-up, so this swallows it, and the reader never finishes. The fix is to return true only inside the menu branch and pass every other key to super.onKeyUp. The other option, handling back explicitly by calling finish, would still block volume and any other keys the base class handles. I also update the comment so it states that other keys fall through.

For the test, I extend the existing menu/options test in OptionsTest. After it checks the saved settings, it sends a back ACTION_DOWN and ACTION_UP to the reader and asserts that reader.isFinishing() is true. Sending both events matters, because the base class probably tracks the down event before it acts on the up.